There is no end-to-end screen test for adding genres chosen from the dashboard's music suggestions to a playlist that already exists. A user who opens "All genres" from the suggestions row, picks a genre such as Punk and saves should be able to add it to an existing playlist. That playlist should end up holding both its old and new genres on the server, and the app should then show that playlist. Without a test, this flow can break unnoticed.

The playlist screen tests already cover editing genres and saving them with btn_save, checking the server's playlist genres afterwards. They do not cover starting from the dashboard. There, the suggestions row shows cards like "Rock\nClassic Rock" and ends with an "All genres" entry. After saving a genre choice, the screen offers "Discover Punk", "Create a new playlist" and the existing playlists. I want a reusable helper that drives this path up to the playlist choice and returns the activity, because a sibling test for the "create new" branch will probably want the same setup. The "All genres" entry sits at the end of a horizontal row and may be off screen. So I walk up the parents from the "Rock\nClassic Rock" view to the enclosing RecyclerView, scroll to the last adapter position, and wait for idle before tapping.

The test logs in and creates a playlist "Mixed" through Backend with genre 1. It goes through the helper, taps "Mixed", and waits until the server's genres for that id, compared as a set, equal {1, 4}. Comparing sets keeps the test from depending on order. It checks that existing genres are kept and not replaced. Finally it waits for PlaylistHostFragment to be the current fragment.